The decoders for the guest battle payload still build and return the generic `BattleInfo` model. That model type is being renamed to `GuestBattleInfo` for this payload, and its nested `BattleResult` and `BattleContributors` types move with it. As long as the room-level decoder names the old type, it will not compile against the renamed model. Its behaviour must stay exactly as it is today.

Right now `SytaToRoomDecoder` builds a `BattleInfo` in `decodeSytaToRoom`. It sets `results` to an empty `ArrayList` before reading so the list is never null, and a repeated tag 4 appends rather than overwrites. Both `decode` and the static method cast the patch proxy result to `BattleInfo`. The sibling decoders, `SytaToTeamDecoder` for `BattleResult` and `StringListDecoder` for `BattleContributors`, are moving to the `GuestBattleInfo` nested types. This room decoder has to switch over too, or the tag 4 entries it gathers would not match the new type.

I am keeping this a plain type rename. I considered adding an adapter or keeping `BattleInfo` as an alias, but that would leave two names for one payload. So I update the class comment, the return type, the two proxy casts and the constructor, and leave the tag loop, the patch ids 39084 and 39085, and the empty-list setup alone. Callers of `decodeSytaToRoom` probably need to take `GuestBattleInfo` now, and I still need to check them. A test should check that an empty message gives a non-null empty `results`, and that two tag 4 entries produce two elements in order.